Two problems show up in the tabbed list fragment. Tab data keys are split on ';', so an item whose type part contains a ';' produces a key that fails to parse, and the item silently disappears from its tab. Separately, the per-task caches of adapters and saved tab tags are keyed by plain strings, with nothing tying them to real task identifiers. Items with ';' in their names should display normally, and the caches should be keyed by task id in a typed way.

Right now the loop over data in TabbedListFragment splits each key on every ';' and only accepts the result when there are exactly three parts: priority, tab group and type id. A key like "5;3;a;b" yields four parts, fails the ks.length == 3 check, and the entry is skipped. That is only a bug in the last field. Priority and group are the prefix we parse and combine into the adapter key, so passing a limit of 3 to split is enough: the first two separators still divide priority and group, and anything after the second stays whole in tId. Keys with fewer than three parts still fail the length check as before, and Integer.parseInt on the priority is unchanged. A test should feed a key like "5;3;x;y" and check that tId comes back as "x;y", and that malformed short keys are still skipped.

The static stateCache and savedTabs maps are keyed by String today. Switching them to UUID puts the task id's type into the signature, so a wrong key type in put turns into a compile error instead of a cache miss, though get and remove still accept any Object. SelectionMap also becomes HashMap<String,ActionListAdapter>, which removes the raw-type casts where adapters are looked up. Every put and get on these maps, probably in onButtonClick, addTabs and the view-destroy path, still needs a look to confirm callers pass a UUID and not a string form of it.